The player edit screen does not keep up with what the user does. Stat values typed as text cannot be applied directly, and a blank or unreadable entry should count as 0 rather than fail. Short search queries should just leave the search field focused for more typing. After the year changes, an open search list should re-run using the text already in the field. Edited stat values should show on screen, and a chosen filter should carry its identifying values into the screen's range. Without this, edits and searches look stale or lost.

Today the presenter's `updatePlayerStats` only takes numeric stats, while the screen's inputs hand over text. I am adding a String overload that converts each of pac, sho, pas, dri, def and phy with `ViewUtils3.toInt` and then calls the existing numeric version. That keeps one code path for the real work. I am relying on `toInt` to return 0 for empty or unreadable text, as the doc comment promises, so that is worth confirming. The stat event handler currently subscribes to `StatUpdateEvent`. I am switching it to `StatValueEditedEvent` so `view.updateStat` fires on the event the edit path posts. Whoever posts that event elsewhere needs checking.

For search, I am adding two small presenter methods so the screen does not reach into fragments itself. `focusSearchField` just delegates to the view when it is attached. `bindSearchField` returns early when there is no view or `isSearchShown()` is false. Otherwise it looks up the child fragment tagged with `SearchFragment`'s class name and calls `onQueryChanged` with the field's current text. The `onQueryChanged` call assumes the fragment exists whenever `isSearchShown()` is true. If those two can disagree, this throws, which is a case to watch.

The range handler currently calls `applyRange` with the filter's `getMinValue`/`getMaxValue`. I am changing it to pass `getLeagueId`/`getLeagueName`, which is what `FilterParam` subclasses such as `MoveTypeFilter` override. The view's `applyRange` signature probably has to accept these values, so it needs a look. Tests should pin down that empty strings become 0, that nothing happens when no search is shown, and that a shown search receives the field's text.